The image-picker grid adapter refers to Glide, the picker's image model, its click-listener interface and several RecyclerView calls through short, unclear names such as com.a.a.e_2, d.b_2, c.b_2, c(...) and e(). These names do not match the public APIs the project actually depends on, so the adapter cannot be built or maintained against those libraries. It should use the libraries' real, documented types and methods, with its loading, selection and click behaviour unchanged. Other screens using the same libraries need the same treatment so the whole project builds again.

Right now this adapter keeps two caller-owned lists: c holds every image and d holds the selection, and both are changed in place. When a row is bound it loads the image into holder.n with a placeholder and an error drawable. It decides whether the row is selected by scanning d for an entry whose a() value equals the image's a() value. When an image is selected it is appended to d and c(c.indexOf(image)) is called. Deselecting removes by position from d and calls c(imageIndex). In the holder, onClick marks the view selected and calls p.a(v, e()). None of these short calls tells me which library method it is meant to be, and none of them resolves against the real Glide, picker or RecyclerView APIs.

The problem is the names, not the behaviour. The image-loading chain fits Glide's builder: a static entry point that takes a context, load, placeholder, error, and into. The model's a() is the image's path, and the listener's a(View, int) is its click callback. On the adapter, c(int) is the call that refreshes a single position, which is notifyItemChanged. On the holder, e() returns the holder's adapter position. The other files confirm the pattern: the fragment's e_2.a(this)...a(view) becomes Glide.with(...).load(...).centerCrop().into(...), and the image picker's classes live in the model, listeners and activity packages. So I will point each reference at its real name and keep the logic exactly as it is.

I could add a local wrapper that hides Glide, or rename every member of this class in the same pass. I am not going to do either. The class name b_2, the holder a_2 and the methods a and b are unclear, but they are this adapter's own surface, and callers probably use them. Renaming them here would spread the change into code I have not checked. The scope stays at external references: the Glide import, the fully qualified Image and OnImageClickListener types in the fields, the constructor, the holder and the selection check, plus the two RecyclerView calls. I will also update the header comment and the inline comments so they say getPath() and getAdapterPosition() in place of a() and e().

Some edge cases need to keep working as they do now. Selection still compares paths with equals, so a different Image object with the same path still shows as selected. The scan calls getPath() on both sides, so a null path on a selected image would still throw, just as a() did. Adding a selection still relies on the image already being in c. If it is not, indexOf gives -1 and that index is passed straight to notifyItemChanged, which the comment already describes as an expectation. getAdapterPosition can return NO_POSITION while a layout is pending, and that value goes straight to the listener. That was already true of e(), but the listener's handling of it probably deserves a look.

Other files must move together with this one. The fragment that launches the picker, the participant adapters and the other users of Glide, material-dialogs and the sectioned-adapter library need the same renaming. Whatever creates this adapter also has to pass a List of model.Image and an OnImageClickListener. I still need to check the project's dependency versions, so that Glide's with/load/placeholder/error/into and the picker's package layout match what I am coding against.

A test should pin down four behaviours. Binding a row whose image shares a path with a selected image shows the selected state, and binding one that does not clears it. Adding a selection notifies exactly the index that image has in c. Removing a selection notifies the index passed in. Clicking a holder sets the view selected and passes that view and the holder's adapter position to the listener. It should also confirm that clearing and replacing the images still changes the caller's own lists in place.